In the full-screen player, 4:3 and 16:9 media open in landscape. If the user leaves the app, for example by pressing Home, and then comes back, the screen stays in portrait. Those aspect ratios should come back in landscape every time the activity returns to the foreground.

Right now onStop always calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and onStart does nothing beyond calling super. The old comment says landscape is requested only in initViews, which runs from setupContent. So after a stop and restart, nothing asks for landscape again and a 4:3 or 16:9 clip stays stuck in portrait. I could drop the portrait request in onStop, but that request probably matters for whatever screen lies underneath when the player goes away. Running setupContent again on restart would be heavier than needed. Instead, onStart will request SCREEN_ORIENTATION_LANDSCAPE when mediaConfig's aspect ratio is AspectRatio._4_3 or _16_9. I'll rewrite the onStop comment to match.

onStart also runs on first launch. That is probably before setupContent has set mediaConfig, so I need a null check there. initViews still handles the first landscape request. A test should pin down that 4:3 and 16:9 media come back in landscape after a stop and start, while other ratios stay in portrait.